New agenda events added through "Nuovo evento" do not reach the backend's store with their start date in the server's date-time form. The start date should be stored that way for both timed and all-day events. Otherwise the backend receives a date it may not read correctly.

In AgendaDetailFragment, every place that writes the start date into the agenda object uses DateUtils2.formatDate. That covers the confirm path, where calendar.getTime() is written just before setSelectedAppointment, as well as applyDate and the start-date block further down. The old test accepted either "10/03/2027" or "2027-03-10" as the stored value, so the display form has probably been reaching the server. I plan to switch all three call sites to a server-form formatter in DateUtils2, formatServerDate. Fixing only the confirm call would still let applyDate write the display form into the agenda. Display is a separate concern: showSummary already goes through formatForDisplay on agenda.getStartDate(), so I still need to check that it parses the new server form.

The test should pin down exact values. A timed event should start with "2027-05-20T10:30:". An all-day event should equal "2027-06-02T00:00:00". Both events should also show up in the list afterwards. Reopening the timed event's page should still show its day and time, which probably exercises formatForDisplay on the stored string.